Many Robolectric test classes repeat the same setup and teardown: they create a saved user before each test and settle it afterwards, and some also register and unregister themselves on the default EventBus. This copy-paste is easy to get wrong, for example by forgetting a teardown step or getting the order wrong. Each test class should instead get the per-test user lifecycle, with optional event subscription, from one shared, reusable declaration.

Right now each test class, including QiYeAuthActivityTest, has a @Before that calls SavedUser.newUser() and an @After that calls SavedUser.settle(). Classes that listen for events also register on EventBus.getDefault() and unregister on teardown, and they don't agree on the order: some unregister before settling, others after. I want a single JUnit TestRule that SavedUser hands out. SavedUser.each() covers the plain case, and each(this) also subscribes the test instance. A rule runs its teardown even when a test fails, and it keeps that ordering in one place.

For this class the change is just a @Rule field, plus dropping the Before and After imports in favour of Rule and TestRule. Classes that still need a @Before for other setup, such as the StandIns.api() server, keep it. A rule's before step runs ahead of @Before methods, so those methods still see a fresh user. I'll add SavedUser.each and its subscriber overload and convert every caller. To be sure nothing regressed, I want the existing tests to pass unchanged.